This playlist manager service no longer builds against the current playlist classes. Its calls into the playlist loader, the playlist expander and the local broadcast manager use names those classes apparently no longer expose, so the manager cannot be compiled or shipped. I want it brought in line with the current API so loading, staleness checks, expansion, saving and cancellation behave exactly as they do today, and every status broadcast still goes out. Sibling playlist managers are being aligned the same way, so this one should match them.

Today the manager drives a Playlist.PlaylistLoader and a playlist expander and reports progress through a broadcast manager. In loadPlaylist it takes the current time before calling load(this, filename), bails out with the unchanged newPlaylist if the loader is cancelled or reports an error through hasError(), decides stale versus fresh, and on the fresh path obtains the playlist with readPlaylist(this). Cancellation, in onDestroy when status is not SAVING and in the cancel path, writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. Expansion chains expand(fileNames, titles, descriptions, stationTypes) and then toPlaylist(). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear from the call site.

The problem is that these names do not line up with the current playlist classes. The sibling managers being updated alongside this one now use hasFailed(), getPlaylist(this), Playlist.PlaylistLoader.LoaderState.CANCELLED and sendBroadcast(intent), so the loader and broadcaster API has most likely settled on those names, and this file still calls the old ones. Until it is updated it probably does not compile.

I will keep the fix a pure rename at each call site rather than adding adapter methods or a local alias for the old names. Shims would keep two vocabularies alive, and the other managers are moving straight to the new names, so matching them keeps the family consistent. The expander's finishing call becomes build() instead of toPlaylist(). I still need to confirm that build() on the object returned by expand exists and gives the same kind of playlist, because the other files do not show it. Likewise I need to check that LoaderState carries a CANCELLED constant, that the loader's state field still accepts it, and that sendBroadcast takes a single Intent the way the old call did.

Behaviour has to stay exactly as it is. The timestamp stays captured before load() so loading time is not counted as age. The early return on cancel or failure stays ahead of any attempt to fetch the playlist, so a failed load never calls getPlaylist. onDestroy still leaves the loader alone while status is SAVING, because during a save that field holds the save loader. The ordering comments remain true: AudioService is told before PLAYLIST_LOADED goes out, and saving happens only after EXPANDED has been broadcast. One thing to check is whether hasFailed() means exactly what hasError() did. If it counted other states as failures, the STALE and FRESH paths would shift, so I will read its definition before relying on it.

Beyond these call sites, anything else in the file that touches loader or expander members, such as the timestamp field used for the age calculation or properties like playlist.id, needs a look to make sure it still resolves. The sibling managers changed playlistId to id and lastModified to timestamp, and this file already uses playlist.id and expanded.id. Other managers not yet updated probably need the same treatment.

A test should pin down the fresh path: loading a recent file yields FRESH and broadcasts PLAYLIST_LOADED with the playlist id. It should also cover a stale file returning STALE without fetching a playlist, a failed load returning without a playlist, and a cancel during load setting the loader to the cancelled state so the result is reported as CANCELLED_LOADING. Expansion should produce a playlist through build() that carries the source description and properties and broadcasts EXPANDED before SAVED. A compile check across all managers is the first gate.